When a ringtone is assigned to a contact and the audio can't be copied (for example, because the source file is gone), the app still updates the contact and shows a success message, so the user believes it worked. A failed copy should leave the contact's ringtone unset and tell the user which contact couldn't be given the ringtone.

In the copy branch, the catch sets newUri to null and only skips putting CUSTOM_RINGTONE into values. Execution then falls through to resolver.update(contactUri, values, null, null) and the success toast no matter what. If the media row was created before the failure, it also stays behind, pointing at an incomplete file. So the cause is that a failed copy is treated like success, and a partial row is left over.

I'll delete newUri in the catch when it is non-null and still null it out. After the try, a null newUri shows a short toast built from the failed_contact_ringtone string, a newline and contact.getLabel(), then returns before the update. I return early instead of skipping only the put, because an update with empty values plus a success toast is exactly what misleads the user. The direct ringtoneUri branch stays as it is. A test should click a contact with a missing source file and check that the latest toast reads "Ringtone could not be set for\nAlice" and that the contact has no ringtone.